The Koin module classes and configuration-editor lambdas extend and return unclear short names like `e0.t.c.k`, `e0.t.b.l` and `e0.n.a`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types `Lambda`, `Function1` and `Unit.INSTANCE`, so the intent is obvious.

AppModule is a single-argument function object. It receives a module, registers the database driver, the database and its query objects as singletons, and finishes by returning a unit value. Today its supertype is written as `e0.t.c.k implements e0.t.b.l` and it returns `e0.n.a`. From how these are used, they probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but the names say nothing. The same pattern repeats across many sibling classes, including PresenterModule, NavigationModule, WalletModule and the tip and cart actions. I want them all consistent, so I'm changing each of them together rather than only this file.

I'll switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the body untouched. The remaining short names, such as the definition class, `c0.b.c0.a.c` and `j.e`, stay as they are for now. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should load each module and confirm that invoke returns Unit.INSTANCE and that the definitions still register.